The marketing-area journey test has two gaps. It checks that the coupon centre lists the shops, but never checks that tapping a shop card opens that shop, so a broken shop link would go unnoticed. It also reaches the goods page's coupon entry through a view ID and visibility polling, not through what the user sees. Both steps should check what a user actually does and sees.

Right now the coupon-centre part of MarketingAreaTest waits for "赞拉维亚旗舰店" and asserts that the list contains "数码生活馆" and "主营：服装" and leaves out "茶香小屋". Then it goes straight to the left filter button. Nothing checks where a shop card leads. I want to tap "数码生活馆" and check the intent that `next(centre)` returns, meaning the shop id extra is "2002". The extra's key should come from AppConfig.SHOP_ID_KEY, not a hard-coded string, so the test follows the production constant. That means importing cn.zalravia.mobile.util.AppConfig. I'm assuming 2002 is the fixture id for that shop; I still need to check that against the fake data.

On the goods detail page the test finds R.id.coupon_select, polls `isShown()` through a Journey.Condition, and taps the view. That ties the test to layout internals, and it is inconsistent with the step just before it, which drives the screen by text. I'll wait for the visible label "领取优惠券" and tap it. waitForText already covers the "wait until shown" need, so the explicit Condition can go. After the tap, the existing lookup of the GoodsFormatFragment popup stays as it is. If the label appears more than once on the page, tapText might pick the wrong one, so I should confirm it is unique.